The Enquiry screen sets up its action bar and its department-roster request through members with unclear one-letter names: an `o(true)` call on the action bar, and a direct write of `new e(50000)` to a request field `k`. The same pattern appears on the other tariff, wallet and billing screens. These should use the documented AppCompat and Volley calls, so readers can see what is configured and library updates cannot quietly break it.

In `onCreate`, Enquiry calls `o(true)` on the support action bar. It then builds the roster `StringRequest` and assigns `new e(50000)` straight to the request's `k` field before queueing it. Nothing here says what `o` or `e` mean. My reading is that `o(true)` turns on the up arrow and `e(50000)` is a retry policy with a 50000 ms timeout. I'm changing these to `setDisplayHomeAsUpEnabled(true)` and `setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1f))` and importing `DefaultRetryPolicy` in place of `e`. I'm keeping the public setter rather than another direct field write, because the field name is opaque and Volley might not keep it.

The 50000 ms timeout stays as it is. I'm setting one retry and a backoff multiplier of 1. I haven't confirmed that the single-argument `e` used the same retry count and backoff, so that still needs checking. PWPassbook, PatientWallet, TariffActivity, TestBilling and TariffDetails need the same edit. Where they call `r()` it becomes `show()`, and each one keeps its own 50000 or 500000 timeout. A test should check that the queued roster request has a 50000 ms timeout and one retry, and that the up arrow appears.